The shopping cart adapter keeps a `token` field that is read from the user once, when the adapter is constructed. The existing comment says quantity, removal and coupon requests read the current token on each call. That makes the cached field dead state that could mislead anyone reading the code. Tidy it away so the adapter holds no stale copy of the login token.

Today the constructor of ShopCartExpandableAdapter copies `User.getInstence().getToken()` into a package-private `token` field. The comment right beside it already says that quantity, removal and coupon requests read the current token on each call. So the stored value is probably unused. It is also misleading: it is a snapshot taken at construction, and it would go stale if the user logs in again while the adapter is alive. I could refresh the field before each request, but that keeps two sources of truth. Deleting it leaves the per-call read as the only path. The comment should then describe only that behaviour.

Because the field has default package access, I still need to check that no other class in the package reads `adapter.token`. After removing it, the project must compile, and each request path should still pass the token it fetches at call time. A useful test changes the user's token after the adapter is built, triggers a quantity change, and asserts that the request carries the new token. This belongs with similar dead-state cleanups in the other expandable adapters.